The checkbox listeners for file groups and single files declare their `onCheckedChanged` parameters as `p0` and `p1`. The names give no hint of the button or its checked state, so the guard and selection logic are hard to read. Give them meaningful names without changing behaviour.

Today `GroupCheckListener.onCheckedChanged` takes `p0: CompoundButton` and `p1: Boolean`. It acts only when `p0.isPressed`. That guard is what keeps rebinding through `notifyDataSetChanged` from feeding back into the listener. It then branches on `p1` to set `filebean2?.allSelect` and walk the group's list. `ItemCheckListener` follows the same pattern and also writes `p1` into `filebean?.isCheck`. Anyone reading has to remember which placeholder is the button and which is the state. I'll rename them to `buttonView` and `isChecked`, the names the `CompoundButton.OnCheckedChangeListener` interface documents.

Kotlin allows overriding with different parameter names, so the only cost is a possible warning, and callers are unaffected. I'll rename in both listeners together so they stay consistent. The logic, the `isPressed` guard and the existing `!!` that throws on a null group or list all stay as they are. Behaviour should be identical, so existing tests of group and item selection should pass unchanged.